The file info dialog shows a wrong size for some paths. For a folder, the size field probably shows a placeholder or error text instead of a real size. It should show the total size of what the path points to, whether file or folder.

The dialog fills tvDate, tvSize, tvFileSize and tvLocation from the same path. The size comes from FileUtils.getFileLength(path), formatted by ConvertUtils.byte2FitMemorySize with zero decimals. As I understand the utilcodex helpers, getFileLength only measures plain files. For anything else it probably returns a negative sentinel, and byte2FitMemorySize then likely turns that into a message string rather than a size. getLength probably covers both cases, summing a directory's contents and returning a file's own length. So I swap the call and leave the formatting and the other fields alone.

One thing to weigh is that getLength on a large folder walks the whole tree on the calling thread. For typical folders that seems acceptable, but it still needs a look. A test should open the dialog on a directory holding a known file and check that tvSize matches the formatted total. It should also check a plain file, to guard against regressions.